There is no test today covering a video recorded with the camera and attached to a ticket. The camera path routes the video through the compress dialog. When the video's bitrate is already low, the app should skip compression, keep the file exactly as recorded, and use its first frame as the thumbnail. Submit should then upload that same file to the ticket. We want an automated check of this whole flow, from choosing the camera option through to the file stored on the server, so that a regression in the compress-skip branch or the upload gets caught.

The existing attachment tests in this class launch the attachments grid for a ticket, open the add screen from the add menu item, and check afterwards that the relevant dialog has closed. The video-from-camera path has no coverage. Under Robolectric it is awkward to test because there is no codec, so any real compression would fail. The media metadata shadow also returns only what a test registers for a given data source. So I should drive the branch where compression is skipped: the video's bitrate is below the compressor's minimum. I take 1 Mbit/s to be under that minimum, and I should confirm the threshold in the compressor before relying on it.

The flow goes like this. I launch AttachmentsViewActivity with a ticket JSON carrying an id and add_options, then click R.id.add. I start the AttachmentAddActivity it requested and select option 2, which is camera video. The started camera intent carries a "path" extra. I write known bytes to that file and register metadata and a frame against a DataSource built from the file's Uri. Then I deliver RESULT_OK for request 2. The DataSource has to match exactly what the app later passes to the retriever. If the app opens the video by path string instead of by Uri, the lookup misses, and the key may need adjusting.

After the result, the VideoCompressFragment should no longer be among the add screen's fragments, which shows that the skip path closed it. Clicking btn_submit starts an asynchronous upload. Rather than a fixed sleep, I poll until the activity is finishing, with a deadline, then assert that it finished. This stops a slow upload from making the test flaky while still failing clearly.

The main thing to pin down is that the stored file is byte-for-byte the video as taken. I read the single ticket_attachments row from the fake server and compare its ticket_files_location content with the written bytes. This proves no transcoding or truncation happened and that exactly one attachment was created. The registered 8x8 frame only needs to exist so thumbnail extraction does not fail. No production code needs to change for this test.